The contributor cache keeps `lordName` and `balance` fields next to `leader` and `coin`, and they seem to duplicate them. Screens read whichever copy they happen to know about, so values can disagree. The cache should have one field per fact, and every reader should use that field.

ContributorCache keeps `lordName` next to `leader`, and `balance` next to `coin`. WarReportActivity colours the attacker green when the player name matches the current user or `getCache().lordName`. CommandActivity's withdraw branch for fighterType 99 formats and checks `getCache().balance >= 20`. As far as I can tell these two fields duplicate `leader` and `coin`. That is probably what lets the cache disagree with itself. I'll drop both fields and point those readers at `leader` and `coin`, which already exist in the same class. I'll also reword the withdraw comment to speak of the cache's alliance coins. I prefer this to keeping the fields in sync, since two fields that must be synced tend to drift apart again.

Anything that writes `lordName` or `balance`, probably the parser that fills the cache, will stop compiling. I still need to check whether it puts the same value into `leader` or `coin` or holds data of its own. The 20-coin threshold and its message stay as they are. Tests should check that a war report with the cached leader's name gets green for the attacker. They should also check that with 20 coins cached the confirm dialog appears, and with 19 only the hint dialog appears.